The schema differ reports wrong or missing results in four situations. A type shared by several elements is diffed and reported twice. A child whose name stays the same but whose kind changes (say, an element that becomes an attribute) is not reported at all. A new element without minOccurs is not flagged as "added mandatory", although XSD treats that as minOccurs 1. An optional attribute that becomes prohibited shows up as a min/max occurs change. Migration code is generated from this report, so each of these needs a correct, single entry.

The guard against endless recursion in diff is `!m_alreadydiffed.add(xsd1) && !m_alreadydiffed.add(xsd2)`. Because `&&` short-circuits, when xsd1 is new, xsd2 is never added. Suppose NAMED is reached first through PKG. xsd1 is recorded and xsd2 is not. When ITEM reaches the same pair, xsd1 is already known but xsd2 still goes in fresh, so the pair counts as not yet diffed and "restriction changed: NAMED/SHORT-NAME" comes out a second time. I will call add on both sides unconditionally, keep the two results, and skip only when both were already present. Dropping the guard or keying on xsd1 alone would either break the stop on recursion or hide real differences, because the same source type can pair with different targets.

In the removal loop, a name match sends control to `continue l1` whatever the TYPE is. A child that changed from ELEMENT to ATTRIBUTE is therefore treated as matched. It is not diffed because the types differ, and it is never reported as removed. I will move the `continue l1` into the branch where the types match. A name match with a different type then lets the search go on, and if nothing else matches, the child is reported as removed. The added pass already requires the same TYPE, so the new attribute should come out as added there. The comment above that pass says a name-only match can still end up as added. That wording stops being accurate and needs trimming.

For mandatory checks, isMandatory on an ELEMENT reads minOccurs directly and treats a missing value as optional. The comment there says getMin does the opposite. To make the two agree, I will have isMandatory use `getMin(element) > 0`. That should turn a new DESC child without minOccurs into "added mandatory". getMin on attributes returns 1 for any "use" other than "optional", which includes "prohibited". That does not match isMandatory, which accepts only "required", and it produces a false occurs change when S goes from optional to prohibited. Only "required" should give 1.

The test should check that "restriction changed" appears exactly once, using first index equals last index. It should check that "removed: ITEM#ITEM/UUID(ELEMENT" and "added mandatory: ITEM#DESC" are present, and that "min/max occurs changed" is absent. The existing enum, LABEL and NOTE lines and the printed transformer lines must still pass.